Sharing a playlist that contains songs as well as videos produces broken attachments. Every entry is treated as a video, so each song's link points at a video that does not exist. Sharing a mixed playlist should send valid links for all of its items, whether they are videos or songs.

When QueryThread builds the share list for a playlist, it reads the playlist table through MeasurementDatabase and wraps every id_video value with AppUtils.getVideoUri. The column holds media ids of both kinds, though. A song's id therefore becomes a video URI that resolves to nothing, or to the wrong item. The old comment assumed these tables only ever hold videos, and that no longer holds. The playlist screen already tells the two apart: a row with an empty display_name is a video, and any other row is a song. I'll use the same rule here, read with TextUtils.isEmpty so that a null value also counts as a video, and choose between getVideoUri and getAudioUri. The share list then agrees with what the user sees. Adding a type column would be another option, but that means a schema change for information the rows already carry.

The test should save extra media into a playlist table, share that playlist, and check the number of items in EXTRA_STREAM. It should also query each URI through the content resolver and confirm that every one resolves to a row, so a misclassified song cannot slip through.